The trend ranking screen is broken against its current dependencies. It tells the list to skip change animations, checks whether pull-to-refresh is spinning, and fills the period header, but each of these goes through a member with an unclear name (`x`, `l`, `TermsItem`) that no longer matches the RecyclerView, swipe-refresh and ranking header APIs. The screen should build and work again: rows update in place without a cross-fade, the refresh spinner stops when results arrive, and the header shows the selected term. The default ranking screen should behave the same way.

Today `TrendRankingFragment` calls `itemAnimator?.x(0)` while setting up the layout manager, `root.l()` in the `recommendData` observer, and builds header rows with `RankingTermAdapter.TermsItem`. The nearby comments say what each call is meant to do. Change animations are off so rows don't cross-fade. The spinner is cleared only if it is running. The term header comes from `rankingSortMutable`. The names themselves are unclear and don't match the real APIs. I'll use `changeDuration = 0` on the animator and `isRefreshing` on the swipe-refresh root, and keep the existing `setRefreshing(false)` call and the `DefaultItemAnimator` cast.

The header adapter now takes a `TermSettingsItem` that wraps a list of `DefaultTermSetting`. Both places that submit the term row, the data observer and the `rankingSortMutable` observer, need to build that item. I'm assuming the value in `rankingSortMutable` is already a `DefaultTermSetting`. That still needs a check. If it is a bare `RankingTerm`, it has to be wrapped the way `DefaultRankingFragment` wraps its terms. I'm not adding a new wrapper type in this fragment, because the adapter defines one shape for every ranking screen. `DefaultRankingFragment` gets the same fixes: `changeDuration`, `isRefreshing`, `onSabiMedleyClick`, `onItemLongClick`, and `rank` in `RankedVideo`.

Edge cases: with a single term the adapter shows plain text rather than a spinner, which fits this fragment's one-element list. The refresh check must leave the spinner alone when it isn't running. To test, I'd confirm the module compiles. Then I'd check that a data emission stops a running refresh, that the header row holds the current sort term after both a data load and a sort change, and that the animator's change duration is 0.